The stock rows in the info panel and the big-order rank indicator describe color direction and their other state in different ways. The panel's container is also reached directly as a field. These views should share one consistent way of setting state, so callers stop depending on the panel's internals.

Right now StockInfoPanel copies its container into container2 by reading the container field directly, and InfoListDetailActivity reads panel.container the same way. Each row's info view gets its colors through a colorProvider object, StockColorUtil.instance. The row click listener is built as new HomeMineClickListener(this), so it holds the adapter. MultiBigOrderFlowLayout sets the rank indicator through fields like showEmpty, greenUpRedDown, total, value and valueText, and sets dayButtonsEnabled on the bar graph. I want all of this on one set of names. The container should be read through getContainer() in both places. Color direction should be the boolean reverseColors, fed from StockColorUtil.greenUpRedDown, and the rank indicator should take reverseColors too. The listener should take an int type, 1, not the adapter.

A boolean is enough here because the row only needs to know which way to color a change. The listener probably only used the adapter to tell which source fired the click, so an int should do, but I still need to check that HomeMineClickListener uses nothing else from it. The row still carries its StockResp as the view tag, so click handling can keep reading it from there. Tests should pin down three things: rows color a positive change the same way as before in both color settings, a row click still opens the right stock, and the panel's view still gets added to stockContainer.